The locator list rows still inflate the personalized item layout, both in the list that mixes in native ads and in the Qureka list. These rows should use the SIM card item layout instead. Both lists need to change together so that entries look the same wherever they appear. The ad rows and the click behaviour should stay as they are.

Right now, when `NativeAdAdapter.onCreateViewHolder` gets `TYPE_CONTACT`, it inflates `PersonalizedItemBinding` and hands it to `LocatorItemViewHolder`, which stores that type. `LocatorQurekaAdapter` does the same for `VIEW_TYPE_ITEM` through its `ItemViewHolder`. Since the view binding class is tied to the layout, switching to the SIM card layout means changing the import, the inflate call, the holder's field type and its constructor parameter in both adapters. I could instead restyle the personalized layout in place. But a separate item layout already exists for this, so pointing the binding at it is the smaller and clearer move.

The main risk is the bind code. `onBindViewHolder` probably reaches into `binding` for specific view ids and wires up `ItemClickListener2`. So `SimCardItemBinding` must expose the same ids with compatible view types, or the build breaks. I still need to check those ids. The `NativeBigBinding` ad rows are not affected. Any other user of the personalized layout still needs a look before it is dropped. The build must compile, both lists must render their rows with the SIM card layout, and item clicks and ad placement must behave as before.